The PTP/IP transport parses the fixed packet header in three separate places: the command response loop, the event loop and the init-ack reader. Each copy reads the header bytes, subtracts the header length, pulls the type and rejects a negative payload length. The copies are identical, so any later fix to header validation or parsing has to be made three times and could drift between them. Please make header parsing a single shared piece of behaviour used by all three readers. Error messages, thrown exception types and packet handling must stay exactly the same.

Right now, each of the three readers calls `read(stream, HEADER_LENGTH)` itself. It takes the first int and subtracts `HEADER_LENGTH` to get the payload length, then reads the second int as the type. If the length comes out negative, it throws `TransportDataError` with "Invalid packet length" plus the raw value. The copies in the command loop, the event loop on `mIn` and `readInitAck` match word for word. That makes this a plain duplication problem, not a behaviour bug.

I'll pull this into one private static helper, `readHeader(DataInputStream)`, and have it return the payload length and the type. Java has no tuple, so I'm choosing between a small value class and an `int[]` of two elements. A dedicated class is clearer, but it adds a type for a two-field result used only inside this file. A two-element array keeps the change small, and the javadoc can state the order: length first, then type. The helper declares `IOException` and `TransportDataError`. All three callers already throw at least those, since `readInitAck` declares `TransportError` and the loops already threw `TransportDataError` inline, so their signatures stay as they are.

One detail about order. The old code read the type before checking the length. The helper checks the length first and only then reads the type from the buffer. The header buffer has already been filled in full by `read`, so this ordering has no effect on what is consumed from the stream. The exception is still thrown before any payload is read. The message is still built from `length + HEADER_LENGTH`, so the text is unchanged. The event loop and `readInitAck` now pass `header[0]` straight to `read` for the payload. The command loop keeps local `length` and `type` variables because its switch cases use them.

Tests should cover a few cases. A header whose declared length is smaller than `HEADER_LENGTH` must still fail with the same message on all three paths. A header of exactly `HEADER_LENGTH` must give a zero-length payload. Normal `START_DATA`, `EVENT` and init-ack packets must parse as before. An `INIT_FAIL` must still surface its reason code.